The hand-kept view binding classes for the history-by-period fragment and its sibling fragments (history-by-date, exceptions, check) do not agree on where their lookup and click helpers live. One file imports them from `binder`, another from `binding`, another from `viewbinding`. Yet all of them already implement Butter Knife's `Unbinder`. This makes the module fragile to build and confusing to maintain. Each binding should rely only on the Butter Knife runtime the project already uses. Required-view checks, the `onViewClicked` routing and unbind behaviour should keep working as they do now.

Today `HistPeriodFragment_ViewBinding` looks up `btn_select_date` with `ViewFinder.findRequiredView` and casts it to `Button` with `ViewFinder.castView`. It keeps the view in `this.view` so unbind can detach the listener later. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The remaining fields, `mTvOverHour`, `mTvOverMax`, `mTvNoData`, `mRvList` and `mViewGradient`, come from `findRequiredViewAsType` or `findRequiredView`. Each call carries a description string naming the field, and for the button the method as well.

The underlying problem is that the helper package name differs from file to file (`binder`, `binding`, `viewbinding`). The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. I still need to check whether those three packages resolve at all. Probably they do not, or they are thin copies of the library. I could consolidate them into one local package, but that means owning a duplicate of code the dependency already provides. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the divergence outright.

The swap is mechanical because the call shapes match: the view, the id, the description string and, where needed, the target class. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listener bodies stay untouched. One behavioural point to weigh is the name. The debouncing listener probably suppresses a second click arriving immediately after the first. If `ViewClickListener` did not, a rapid double tap on the date button now reaches `onViewClicked` only once. For a date picker that seems desirable. The unbind path, which clears the listener through the saved view, stays as it is.

The same import and call rewrite has to land in `HistDateFragment_ViewBinding`, `ExceptFragment_ViewBinding` and `CheckInnerFragment_ViewBinding`, plus any other binding still on the old helpers. After that, the old helper packages may be unused, which still needs a look. A test should pin down three things. First, binding a layout that lacks one of the required ids fails at bind time with a message naming the field. Second, a click on `btn_select_date` reaches `onViewClicked`. Third, after `unbind()` the fields are nulled and the button no longer dispatches clicks.